The holder's field called "allocator" does not allocate anything. It holds the deferred that a prepare command returns, and the session completes it once the tracks are known. Readers of the prepare path are misled by this name. The field should be renamed to say what it is, with no change in behaviour.

In PlayerTask's prepare case, the code puts a fresh CompletableDeferred into bufferPolicyHolder.allocator, initialises the decoder, schedules the stall timeout and returns that same deferred. PlayerImpl.completePrepare later reads it back as the pending prepare and completes it with a TrackSnapshot. The KDoc on completePrepare already calls it "the pending prepare", so the field name and the constructor's comment are the only parts that disagree. I am renaming the field to pendingPrepare in BufferPolicyHolder. I prefer this over adding a comment at each use site, because the name is what readers see at every access.

Since it is a public field, every reader and writer has to move with it. That covers the constructor and its comment, the two uses in this method, completePrepare, and the KDoc links to it. I will search the project for any other access that still uses the old name. Behaviour does not change. A test should check that prepare returns the deferred stored on the holder, and that it completes once completePrepare runs.